In the message center tab, tapping the pharmacist or patient message category opens the generic per-type message list, the same list used for news and points messages. Those two categories are conversations, so the tap should open the recent chat session with that category's title. The review tests should also reach the chat by tapping through the real screens, not by launching the chat screen directly, so the actual navigation is covered.

Today the onItemClick handler in ReadInfoFragment treats every row of lvMessageType the same way. It takes the row's id and typename and opens ScoreMessageActivity. Types 3 and 4 (pharmacist and patient messages) therefore land in a plain list, even though NimChatActivity already has a startActivity that takes a MessageBean, a title and a type string. The test theRecentChatsOfAMessageType gets around this. It posts to the member message list endpoint, picks the bean with id 3 out of the JSON itself, and calls NimChatActivity.startActivity directly, so the fragment's real navigation is never tested. I will branch on bean.getId() for 3 and 4 in the lvMessageType path, start NimChatActivity with the bean, its typename and its id as a string, and return early. Every other type, and the lvNewMessage path, keeps going to ScoreMessageActivity as before.

In the test, I will drop the Gson parsing and instead tap rb_read_info, wait for "积分消息", and pick row 2 of lv_message_type. I am assuming row 2 is the pharmacist type, since the old test used it that way. The test should assert that NimChatActivity is now the current screen and that the screen shows "药师消息". Because of this change, the earlier test that tapped lv_message_type row 2 to reach the unread pharmacist notice would now land in a chat. So that test has to reach the notice through lv_new_message at position 0 instead. I should check that this row still shows "药师已接诊，请进入聊天咨询".